The showrooms list misbehaves in several ways. Scrolling to the bottom can fire the next-page request more than once before the first reply arrives, so pages are skipped or doubled. A failed page fails silently, and that page is never requested again. Changing the city or area filter leaves the old rows on screen until the new results arrive. Every appended page jumps the list back to the saved scroll position. After rotation, the combos show the chosen filter but the results are unfiltered. Paging, errors, filtering and rotation should all behave predictably.

Today the adapter's load-more callback checks only `totalRecords > showRooms.size()`. It then bumps `page` and calls `loadData`. Nothing records that a request is already running. If the last row is bound again while the dialog is up, or the adapter rebinds, a second request goes out with `page` already advanced one more time. The reply for the skipped page never comes, or two replies append out of order. I want a plain `loading` field. It is set at the top of `loadData` and cleared in both `onRequestSuccess` and `onRequestFailure`. The load-more guard also requires `!loading`. I could cancel the earlier request or detach the listener while fetching, but a boolean matches how the callback is already written, and it matches what the sibling list fragments are getting.

Failure is the second hole. `onRequestFailure` only dismisses the dialog and stops the swipe spinner. The user sees nothing, and `page` stays on the number that failed, so the next scroll asks for the page after it. On failure I'll step `page` back by one, but only when it is above 1, so that page 1 never becomes 0. The next load-more then asks for the same page again. I'll also call `showErrorMessage(R.string.general_error_message)`. I still need to confirm that this helper and string resource are available to this fragment.

The filter dialogs clear `showRooms` and then call `loadData`. The comment next to that says the point is to hide the old filter's rows right away, but the adapter is never notified, so the old rows keep showing. The list's view of the data is also out of step with the backing list until the reply arrives. A `notifyDataSetChanged()` right after each `clear()` in both dialog paths fixes that. The swipe refresh is a separate path. There, page 1 still replaces the list on reply, so the old rows stay visible until then, which is intended.

`onRequestSuccess` always calls `listView.setSelection(firstVisible)`. That is right for the first page after a restore. For an appended page, though, it yanks the user back to the top or to the saved row while they are scrolling. I'll do the restore only when `page == 1`.

On recreation, `onCreateView` sets both combo tags to 0, and `loadData` reads the tags to build the request. `onActivityCreated` restores the combo labels from saved state, so the screen shows a filter the request does not use. I'll seed the tags from `savedInstanceState.getInt("CITY_ID")` and `"AREA_ID"` when a bundle exists. I need to check that `onSaveInstanceState` really writes those keys under those names. If a key is missing, `getInt` returns 0, which falls back to "Any" without harm. The comment in `loadData` about where the tags start needs updating to match.

A test should pin down five things. Repeated load-more calls while a request is pending produce exactly one request. A failure on page 3 leaves `page` at 2, so the next load-more requests page 3 again, and a failure on page 1 leaves it at 1. Both paths reset `loading` and show an error. A filter change empties the visible list before any reply. Appending page 2 does not change the selection. A recreated fragment with a saved city and area sends those IDs in its first request.